In FeedReviewCell, the cover image lookups call findViewById(R.id.imageView) with no type argument when the result goes to cancelRequest or to the image loader's into. Kotlin can't infer a type there, so the cell fails to compile. The cover-loading code should build again and keep clearing recycled covers.

Today, when imageUrl is null, the cell cancels any pending request on the nested image view and then clears it with setImageResource(0), so a recycled view doesn't show another book's cover. Otherwise it loads the URL with loadUrlWithOffset and passes the view to into. The clearing line already uses findViewById<ImageView>. The cancelRequest argument and the into argument call the generic findViewById with no type. Kotlin can only infer T from an expected type, and with these image-loader signatures that probably doesn't happen, so the file doesn't compile.

The fix is to write <ImageView> explicitly at those two call sites, matching the setImageResource line. That's better than casting, or than changing the loader to accept View. Behaviour doesn't change: null still cancels and clears, and a URL still loads into the same view. Other cells with the same pattern need the same treatment, using CircleImageView where that is the real type. A test should check that a rebound cell with a null URL shows no image.